When two super-connect CTA buttons are inflated, showReplenishAnimation calls onFinished once for each button. It should call onFinished exactly once, after the last button's animation ends, so that follow-up work does not run twice. If no button exists, it should still call nothing.

Right now showReplenishAnimation checks layoutAlbumNotContactedPremiumAlneLixBinding and layoutAlbumNotContactedPremiumVipAlneLixBinding, and for each one that has a btnAlneLix it calls ReminderTooltips.playExhaustedAnimation. Each of those callbacks invokes onFinished directly. So the caller's callback fires twice when both buttons exist, once when only one exists, and never when neither does. Callers probably expect one completion signal.

I'll count the non-null buttons first, then have each animation's callback decrement that count. onFinished runs only when the count reaches zero. That makes it fire after whichever animation finishes last, not the first, and I think that is what "finished" should mean. The sibling CTA factories, binders and views get the same change, and their doc comments are updated. The count must use the same null checks that guard each play; otherwise the total would be off. Because the count is zero when nothing is inflated, onFinished never runs in that case, which matches the comment already here. I'm assuming the callbacks run on the main thread, so a plain var is enough. Tests should cover both buttons, one button, and none, and check that onFinished fires once, once, and zero times.